The pet window's entry point is called start2, which says nothing about what it does and reads like a leftover. Callers such as the service should start the pet with a plainly named start method, while keeping the same startup behaviour on the background looper thread.

PetWindow.start2 works in two passes. When handler is null, it creates and starts a LooperThread. That thread calls Looper.prepare(), creates the handler on its own looper, and calls start2 again before Looper.loop(). On that second pass the else branch posts show(), so show() and the behaviour loop run on the looper thread. I want only the name to change, to start. MainService.onStartCommand has to call the new name, and the doc comments that mention start2 need updating. Any other callers still need a look.

The trap is inside LooperThread. It extends Thread, so an unqualified start() there resolves to Thread.start() on the already-running thread, not to PetWindow's method. That would probably throw instead of posting show(). I therefore call PetWindow.this.start() explicitly. A test should check that starting from the service ends with show() running on the looper thread, and that the inner call reaches PetWindow.start rather than Thread.start.